The training ride's offers view model has the name OffersViewModel2, which says nothing about its purpose and is easy to confuse with OffersViewModel, the real order's model. It should carry a name that clearly marks it as the training bidding's model, so readers can tell the two offer screens apart.

PendingMapper ignores its UnitValue input and always returns the SecondOverlayShown action singleton, typed through OffersViewModel2.Action. Nothing is wrong with what it does. The problem is the name of the model it points at, which is shared with BiddingScreen's training flow. A reader seeing OffersViewModel2 next to OffersViewModel has no hint that one belongs to the training ride. I am renaming the class to TrainingOffersViewModel and updating every reference. I am not adding a typealias under the old name, because that would keep the confusing name in use.

Every use has to move together or the build breaks. That includes PendingMapper's generic type and return value, NearestTimeLoader, OrderTariffsLoader, OrderTypePredicate's instanceof check, NoRemainingFilter's state cast, the Action and State imports in the reducer, SnapshotSource, the Kotlin mappers and OfferProgressMapper. Comments that name the model change too. Behaviour stays identical. A test should still find that PendingMapper.instance returns the SecondOverlayShown INSTANCE whatever its input, and that the project compiles with no remaining references to the old name.